Offline-download pages each import their own copy of the offline config singleton and logger from different packages, so the item-click detail id set in OfflinePage may not be the one NavBarBuilder reads on resume. All pages should share one page-state object and one logger.

Today, when an offline item is clicked in OfflinePage, it calls OfflineDownloadConfig.getInstance().onItemClick with the resourceId, then posts the "downLoadedItemClick" notify. The config class here comes from com.syronix.download.view.list, while other pages pull a same-named class from several other packages, such as page.state, offline.list.config and batch.view.offline. Logging is similarly split across several AppLog classes. The pages meant to cooperate therefore probably don't share state. The resume handler in NavBarBuilder reads and clears a detail id, and that id has to be the one this click wrote.

I'm switching OfflinePage to the single PageState in com.syronix.page.state and AppLog in com.syronix.bridge.pager. The click now records the id with PageState.Companion.getInstance().setDetail(resourceId), which matches the getDetail/setDetail("") calls in NavBarBuilder. The notify post stays as it is. The other pages move to PageState too. A test should check that clicking an item makes PageState's detail equal that resourceId before the notify fires.